The light video list adapter binds its rows through an image-loading call chain that nobody can read: a series of single-letter calls on `kg`. It also still uses the old names for the video's title and for the duration formatter. The rest of the adapters are moving to a readable image library and the current names. This one should match them, so that thumbnails, titles and durations keep showing the same way and the code can be maintained.

Right now `VideoListAdapter2`'s bind step sets the title from `video.getName()` and the duration from `DurationFormatter.formatDuration`. It loads the thumbnail with `kg.a(this.context).a(url).b(...).a(...).a(holder.thumbnail)`. That chain passes `item_video_img_thumb` twice, but what each single-letter call means is unclear. The horizontal, dark and pager adapters are moving off the same chain and the same old names together, so leaving this file alone would probably stop the build once the old accessors go. I'm switching to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`, with the same drawable for placeholder and error. That states the intent plainly: show the stock thumb while loading and when loading fails. I'm using the same form as the sibling adapters rather than inventing a helper just for this file, so all four read alike. The title now comes from `getTitle()` and the duration from `DurationFormatter.format`.

I'm keeping the surrounding try/catch, so a thumbnail failure is only logged and the rest of the row still binds. The live-row branch, the author, date and views lines, and the background resources stay as they are. The Picasso import has to come in, and the project's build probably needs a look to confirm the library is on the classpath. A test should bind a row and check three things: the title text, the formatted duration for non-live videos, and that a bad thumbnail URL leaves the stock drawable without breaking the bind.